Several activities, this send-warning screen included, still build on an old activity base class and an old screen-size helper, while the rest of the app has moved to the portfolio base activity and a shared display helper. The screen should use the shared versions so that behaviour stays consistent.

Right now SendWarningActivity extends app.core.common.ui.base.BaseActivity. It sizes its QR code with ScreenUtils.dp2px(120.0F), converting on the io scheduler inside the Observable map before it calls QrCodeEncoder.encode. Other screens such as WXShareActivity, ApiKeyManagerActivity and KlineFullscreenActivity are moving to com.ixvimex.portfolio.ui.base.BaseActivity and to app.util.DisplayUtils in the same way. So the job here is to swap these two imports and change the one conversion call to DisplayUtils.dpToPx. The 120 dp size, the colours passed to the encoder and the threading all stay the same.

I am not adding a local wrapper around the old helper, because a shared utility is the point of the move. I still need to check that the new BaseActivity gives this class everything it uses from the old one. Other screens had to rename loading and lifecycle calls when they moved (getProgressHud, isInactive), so this one may need the same. I also need to confirm that dpToPx returns a float that matches dp2px and is fine to call off the main thread. A quick check should confirm the QR bitmap still comes out at the same pixel size.